The listener adapter imports two fragment classes under misleading aliases. RecommendedProductsFragment is brought in as CategoryTabsFragment, and ProductsOrSuppliersFragment is brought in as SmartPicFragment. Anyone reading the pagination and tab-click code sees casts to classes that do not exist under those names, and has to trace the imports to find out which screens are actually involved. The casts and the static page-offset reset should name the real classes, so the code says what it does. Behaviour must stay exactly as it is.

In ListenerAdapter, onBottomReached with tag 2 casts target to SmartPicFragment and checks isLoadingMore. onItemClick casts target to CategoryTabsFragment, compares selectedPosition, sets selectedCategoryId from categoryList, and, when hosted in RoomsMainActivity, resets CategoryTabsFragment.pageOffset to 0 before calling loadData. Both names are only import aliases, so each cast really targets ProductsOrSuppliersFragment or RecommendedProductsFragment. The aliases suggest a category-tab or smart-pic screen that is not there, which makes the code hard to follow.

The fix is to drop those two aliases, import the classes under their own names, and use the real names at the cast sites and the pageOffset reset. I am leaving the other aliases in the import block alone for now, such as StatesFragment, SupplierProductsFragment, ProductsListFragment and ResetPasswordFragment. They probably deserve the same treatment, but they touch other code paths and can be cleaned up separately.

This is a pure rename, so nothing changes at runtime. The class checked by each cast is the same, pageOffset is the same static member, and the pagination arithmetic and null or selected-position guards stay as they are. What needs care is catching every use of the old alias in this file, since any one left behind will fail to compile. Related files are getting the same cleanup: the ConnectTypeItem alias and a dialog-utils alias elsewhere are also being replaced with real names. A compile check plus the existing tests for bottom-reached paging and tab clicks in RoomsMainActivity are enough to confirm nothing shifted.